The `clone()` method of `ItemOrder` relies on a class named `c` imported from the commons-beanutils package and on a method `a` of it. Both names are unclear, and they probably don't resolve against the real library, so the class can't be built or trusted. The order-cloning logic matters because items, their choices and their garnish entries must be copied independently. `clone()` should use the library's normal bean-copying entry point and keep the current deep-copy behaviour exactly as it is.

Right now `clone()` calls `c.a(...)` three times. It makes the top-level copy of the item with it, one copy for each `GarnishOrder` in `choices`, and one copy for each `GarnishItemOrder` in a choice's garnish list. The surrounding logic already does the deep-copy work. It nulls `choices` on the clone so no list is shared. It builds a fresh `ArrayList` for each choice's garnish items and replaces every slot with a copy. It rebuilds the `addition` BigDecimal values from their string form. The only problem is the copying primitive. The name `c` with method `a` is opaque, and commons-beanutils exposes this operation as `BeanUtils.cloneBean`, which returns an `Object` to be cast, just as the current calls are.

I could switch to `super.clone()`, since the class declares `Cloneable`. That would change semantics, though, because `cloneBean` copies through getters and setters on a new instance, while `super.clone()` does a raw field copy. `GarnishOrder` and `GarnishItemOrder` would also need their own clone support. So I'll keep the same three call sites and swap in `BeanUtils.cloneBean`, leaving the casts and control flow untouched. `cloneBean` declares checked reflection exceptions, so I still need to check that the existing catch around the try block covers them. Other classes probably use the same `c.a` pattern, and they need a look too.

A test should clone an item that has several choices, each with garnish items and non-null additions. It should assert that the clone's lists and elements are distinct instances with equal values, and that a value such as 2.50 keeps its scale. It should also check that a source with null or empty `choices` yields a clone whose `choices` is null.